Every Robolectric test class that drives the app through its login screen keeps its own private copy of the same "open the login form" and "fill in credentials and tap Login" steps. Those steps should live in one place, so a change to the login flow is made once rather than in each test class.

Right now OnlineExamTest defines private openLogin and logIn helpers. openLogin starts the app, waits for "Explore", taps "Login" and waits for the privacy-policy text. logIn fills edUserName and etPassword, checks chckPrivacy and taps "Login". LoginTest, MarksTest, HomeworkTest, StudentProfileTest and AdminAndTeacherPagesTest each carry an identical copy. AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same steps inside their openAsTeacher. All these classes already extend AppDriver, so I am moving both helpers there as public members and deleting the per-class copies. Callers then resolve them through inheritance without any call-site changes.

In AppDriver, logIn takes an Activity instead of MainActivity. That still accepts every existing caller, and the resource ids are written fully qualified there. Once the helper is gone, the CheckBox import becomes unused in several test classes, so I drop it. In OnlineExamTest the CheckBox reference was fully qualified, so that file needs no import cleanup. Other imports, such as TextView, probably still have users and need a look. The tests should behave exactly as before, so the existing suites passing unchanged is the check.